The generator screen starts a generated puzzle by passing bare numbers 0 through 3 for the easy, medium, hard and extreme buttons. The parameter carrying that value is named as if it were a point count, which is misleading. The difficulty values should be named and shared with the puzzle generator, so the screen and the generator cannot drift apart and readers can see what each button requests.

Right now onClick maps each button to a literal 0, 1, 2 or 3 and passes it to onGenerate. A comment explains that these are difficulties, yet the parameter is called numberOfPoints. onGenerate puts the value into the intent under LevelChooserActivity.GENERATOR_DIFFICULTY, and GameActivity treats any value above -1 as a generated game and hands it to generateGame. The literals only make sense together with the generator's own interpretation, so that is where the named difficulties belong. I plan to reference GameGenerator.DIFFICULTY_EASY through DIFFICULTY_EXTREME, rename the parameter to difficulty, and drop the comment, since the names now say what it said. This matches the other files, where bare values are being replaced by named ones.

The constants must keep the values 0 through 3. Those values reach getBestTimeGen and setBestTimeGen as the "gen_dif" key suffix, so changing them would orphan stored best times. They also need to stay at 0 or above, or GameActivity would take the game for a campaign level. I still need to check that GameGenerator defines these constants and that its own branching uses them. A test should confirm that each button sends the same extra value as before.